The pie chart view misdraws in three ways. When every count is zero, it still tries to draw and computes slice angles from a zero total, so the output is meaningless. Labels on the left half are aligned inconsistently: a slice whose label angle is exactly 90 degrees is treated as right-side, and one at exactly 270 as left-side. The leader lines from the slices to their labels stop at the second point instead of reaching the label, and each new line repaints every earlier segment in the current colour. I want an empty chart to draw nothing, consistent label alignment, and complete leader lines that each keep their own slice's colour.

In the drawing code, Sum is accumulated from strPercent, and then each sweepAngle is computed as a float division by Sum. When all counts are zero, that division yields NaN rather than throwing, and the rest of the drawing runs on garbage angles. CalcArcEndPointXY also runs before the loop, so the leader-line points are probably built on the same bad data. The simplest fix is to return as soon as Sum is zero, before CalcArcEndPointXY and the arc loop. An empty chart then draws nothing. I also need to update the comment on the division, because it currently explains the NaN case that will no longer be reachable.

For label placement, the left-side test is currently tempAngle > 90 && tempAngle <= 270, which right-aligns the text so it ends at the tail. I am changing it to the half-open range tempAngle >= 90 && tempAngle < 270. With that range, a label at exactly 90 degrees right-aligns, and one at exactly 270 left-aligns. The other option would be to tweak the tail-end points themselves. Changing the comparison is more local and leaves the geometry alone.

The leader lines are drawn from triples in pointxy. Each iteration moves to point 0 and draws a line to point 1, so point 2 is never joined. On top of that, mpath is never reset, so each drawPath repaints all earlier segments in the current slice's colour. I will reset mpath at the start of each iteration and add a line to point 2. A fresh Path per slice would also work, but it allocates inside onDraw, so reusing the field with reset() is the better choice. The comment above the loop needs rewriting to describe the new behaviour. The loop indexes mColorRes, which holds four colours, so more than four slices would still overflow that array. That limit is outside this change.

For testing, I want to pin down four things. An all-zero strPercent should draw no arcs and no NaN. A slice whose label angle is exactly 90 should have its text right-aligned at the tail end. A slice at exactly 270 should have its text left-aligned. Each leader path should contain exactly three points and be painted only in its own slice's colour.